The field holding the timer's sub-second remainder is named `millisecooteinds`, a misspelling. The same name recurs across many game activities, which makes the timer code harder to read and search. It should be called `milliseconds` everywhere, and timing behaviour must stay the same.

In Level5Activity the timer runnable breaks `updatedTime` into `mins`, `secs` and a leftover that it stores in `millisecooteinds` as `updatedTime % 1000`. Later a local `tiempoTotal` rebuilds the total in milliseconds from those three fields, and `timeFroga` is that total divided by 1000. Nothing is wrong with the arithmetic. The field name is simply unclear, and the same misspelling appears in Level0, Level2, Level3, Level5_old, G15MainActivity2num, ic_lingo2 and probably other activities. I'm renaming it to `milliseconds` in each of them instead of adding a shared helper, because the goal is readability and a minimal, mechanical change.

In this file there are three spots: the field declaration, the assignment in the runnable, and the sum in the duration calculation. I still need to search the project for any leftover references so the build doesn't break, including in activities I haven't opened yet. The name `milliseconds` must not clash with any local or field that already exists in those classes. A test should check that for a known `updatedTime`, such as 69321 ms, `timeFroga` still comes out at 69.321.